Some Hilt fragments still use the short `@AndroidEntryPoint` form and rely on the Hilt Gradle bytecode rewrite to supply the real superclass. Injection in these fragments should work without that rewrite, so the build no longer depends on it and all fragments declare their base the same way.

This fragment, DebugChatBotFragment, already extends `Hilt_DebugChatBotFragment`, but its annotation has no base class. With the short form, the processor probably infers the base from the declared superclass. Here that superclass is the generated class itself, so the code probably only compiles because the Gradle plugin's transform fixes things up. I want each class to say its base explicitly with `@AndroidEntryPoint(Fragment::class)` and to import `androidx.fragment.app.Fragment`. Keeping the short form and leaning on the plugin is the other path the code suggests, but it ties the fragments to the transform.

The same edit goes to every Hilt fragment. DukaanShopRetailerDetailsFragment still extends `Fragment(R.layout...)` directly, so it also has to switch to `Hilt_DukaanShopRetailerDetailsFragment` and pass the layout id through. Other entry points, such as activities, still need a look. A test should build the project and check that `@Inject` fields are populated after attach.